In the picker click handler of ApplyRetroactiveActivity, the variable holding the activity class to launch is called just `c`, so readers have to trace the switch to learn its meaning. Give it a descriptive name that matches the naming the sibling apply screens use. Behaviour stays the same.

Today `clickSelectStartDate` declares `Class<?> c`. The switch on `view.getId()` sets it to `SelectDateActivity` with request code 0 for `layout_fill_date`, or `SelectTimeActivity` with request code 1 for `layout_fill_time`. If both `c` and `requestCode` are set, it calls `startActivityForResult(new Intent(this, c), requestCode)`. The logic is fine; only the name is opaque. ApplyTravelActivity already uses `targetActivity` for the same role, so I am using that name here and in ApplyOvertimeActivity instead of coining a new one. That keeps the apply screens reading alike.

This is a pure rename. The switch cases, request codes and the null/-1 guard stay exactly as they are, so an unmatched view id still launches nothing. No test should change outcome. At most, a check that tapping each layout opens the right picker with request code 0 or 1 confirms nothing shifted.